The review screen, which shows a captured photo and zooms to the faces detected in it, talks to the SubsamplingScaleImageView library only through single-letter calls and an interface named just `i`. Nobody can tell which call sets orientation, which saves state or which starts an animation. The screen should use the library's normal, readable API. Behaviour must stay as it is: load and preview failures show the load error, the view state survives re-creation, and tapping animates to a face. Other image events should be handled explicitly, even where nothing happens.

ReviewFragment implements `com.davemorrissey.labs.subscaleview.i` and overrides `a()` and `b()`, both calling `showLoadError()`. In onCreateView it calls `image.a(this)` and `image.a()`, and later `image.d()`. onSaveInstanceState stores `c()` under "photoViewState". The face zoom chains `image.a(scale, point).c()`. What each of these does is unclear from the names. From where they are called, I read them as: registering the event listener, setting orientation, choosing the decoding executor, reading the view state, and building then starting a scale-and-center animation. That mapping is an inference, so I check each one against the library before I rely on it.

I replace each call with its named counterpart. The listener becomes `setOnImageEventListener(this)`. Orientation becomes `setOrientation(ORIENTATION_USE_EXIF)`, so EXIF rotation is respected. The executor becomes `setExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The animation becomes `animateScaleAndCenter(...).start()`, and saving uses `getState()`. The fragment then implements `SubsamplingScaleImageView.OnImageEventListener`, so it must supply all its callbacks. `onImageLoadError` and `onPreviewLoadError` keep calling `showLoadError()`, which matches the two old overrides. `onReady`, `onImageLoaded`, `onTileLoadError` and `onPreviewReleased` stay empty. I leave a tile failure silent on purpose: the image may still be partly visible, and a full error screen for one tile would be too much. The plain `AsyncTask` reference needs an import in this file, and whatever restores "photoViewState" in onCreateView still needs a look so that it casts to the library's state type.

An alternative is to keep the short names and only add comments. The code suggests that route by leaving the calls working, but it ties the fragment to that opaque surface and hides mistakes. I prefer the named API.

A test should check four things. A failed full-image load shows the load error, and so does a failed preview load. The state saved under "photoViewState" brings back the same scale and center after re-creation. Zooming to a face starts an animation whose scale is the smaller of the two zoom levels.